When the source box callback fires on the source detail screen, it hands the detail activity's own launching intent back to the intent handler. That re-runs intent handling the screen has probably already done, and it crashes with a NullPointerException if the activity has not yet been captured at that point. The callback should finish its work without re-dispatching the activity's intent, and without building payload data that nothing uses.

In `accept`, the state loop has one branch that calls `IntentHelper.handleIntent(detailActivity.getIntent(), detailActivity, true, false)`. The comment there admits it depends on an earlier branch having already assigned `detailActivity`; if the states run in another order, that call throws a NullPointerException. Even when the activity is set, the call replays the activity's original intent through the handler. That is probably duplicate work that can trigger navigation or loading a second time. Separately, one branch builds a value with `Payload.create()` and another passes it to `Utils.fill` together with a counter-derived number. Nothing else in `accept` appears to read `payload`, so it looks like dead work. If the fill branch runs before the create branch, it also receives null.

I will delete the `handleIntent` call and the whole `payload` path: the local, its creation and the `Utils.fill` call. I will leave the counter checks and state transitions in those branches exactly as they are, so the loop still moves through the same states and ends the same way. I am not adding a null guard around `handleIntent`, because the re-dispatch is unwanted even when the activity is present. `detailActivity` stays, and I still need to check its other uses. I should also check whether other callers rely on `handleIntent` running from here. A test should run `accept` and confirm that it completes without throwing when the activity is never set, and that the intent handler is not called.